The UI callback classes, such as AmountTextChangeHandler, still extend the unclear base J5.j_2 and return the opaque v5.o_2.a. They should use the standard Kotlin lambda base class and unit value instead. That makes them readable and consistent with the Kotlin runtime the app relies on.

AmountTextChangeHandler is a one-argument callback implementing I5.c_2. Depending on `variant`, it sends the text to `viewModel.updateField` with the description, category or note state. Each branch then returns v5.o_2.a. Its base class is J5.j_2. Both names are unclear, but they probably correspond to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I want to switch the superclass to Lambda and return Unit.INSTANCE in all three branches. I'll import both from kotlin so nothing else in the class needs to change. The switch, the fields and the I5.c_2 interface stay as they are.

I could drop the base class and only implement the interface. However, callers or the runtime may rely on these objects being Lambda instances. Keeping the same shape is the smaller risk. The same swap applies to the sibling callbacks, including StateSetterLambda, GoalsListContent, NoOpAction and ClickAction. I still need to check that the constructors pass the arity through to Lambda the same way. A test should assert that each variant updates the right state and returns Unit.INSTANCE.